Our RecyclerView adapters inflate their item views through a scattered set of project-local helper wrappers, such as ViewInflater in the ui, views and util packages and Helpers.inflate, instead of the platform inflater. Item creation should rely on the standard Android API directly, so adapters stay consistent and easier to follow.

In ProgramCategoryAdapter, onCreateViewHolder currently calls ViewInflater.inflate(viewgroup, R.layout.item_dialog_viewholder, viewgroup, false), which comes from the ui package. Sibling adapters call similar wrappers from other packages, views.ViewInflater, util.ViewInflater and common.Helpers.inflate, all with the same argument shape. The first argument is probably used only to get a Context. I'll replace the call with LayoutInflater.from(viewgroup.getContext()).inflate(R.layout.item_dialog_viewholder, viewgroup, false) and swap the ui.ViewInflater import for android.view.LayoutInflater. Passing the parent with attachToRoot false matters: it keeps the item's layout params without attaching it early, which RecyclerView does not allow.

The holder construction and ButterKnife.bind stay as they are. The same replacement goes into every adapter that uses one of these wrappers. After that I should check whether the wrapper classes have any callers left before deleting them. A test should create a holder inside a real parent and assert that the view has the parent's layout params type and no parent yet.